The toolbar settings dialog has tests only for its toggles and name field, and the name-field check is flaky because the group's name sometimes has not caught up when the test reads it. The dialog's other buttons have no coverage at all. Exporting should write a report that lists each setting's key with the group's current value, matching what the toggles show. The locate button should open the group's actions menu, and that menu's first entry should bring the group into view. These behaviours should be pinned down, and the existing check should be made reliable.

The existing test opens the project, shows the toolbar settings dialog from the main window's menu and checks the toggles against the ImportedFiles group. It then sets the first text field to "Scans" inside one `invokeAndWait` and asserts right away that the group's name is "Scans". That assertion races. The field reports its change after its document's own notification, probably by queueing it on the event thread. So when the single `invokeAndWait` returns, the update to the group may still be waiting. I will add one more empty `invokeAndWait` to drain that queued work before asserting. This is cheaper and more honest than polling the name, and a comment will say why the empty call is there.

I also want the export path covered. The test sets `DRAWN_IN_3D` on the group before opening the dialog, so the report has a non-default value to show. It then checks that the third toggle is selected, which confirms the dialog reflects the flag. To find the dialog's own buttons, I collect every `JButton` whose class is exactly `JButton`. That leaves out subclasses that other components probably use inside the option pane. I expect four such buttons, and I will assert that count so a layout change fails loudly and does not quietly click the wrong one. The export button is the third. I click it with `invokeLater`, because the file chooser is modal and would block `invokeAndWait`. Then I use `Windows.choose` to pick a report path inside the temp folder.

The write may happen after the chooser closes, so I poll for the file, at most 100 times with 50 ms sleeps, and then read it. The assertions stay small. The text must contain "(DRAWN_IN_3D): true", "(DRAWN_IN_MAP): false" and "(NAME): " followed by the group's current name. Matching these fragments pins the key-and-value format without tying the test to the ordering or header of the report. If the file never appears, `readString` throws, which is an acceptable failure.

For the locate button, the first `JButton`, I can use `invokeAndWait`, since showing a popup does not block. Finding the popup is the awkward part. It is not a child of the dialog, so I read `MenuSelectionManager.defaultManager().getSelectedPath()` on the event thread. I take the first element if it is a showing `JPopupMenu`, and I retry up to 200 times with 50 ms sleeps. The menu's first component should be a `JMenu` for locating, and clicking its first item should make `AppContext.instance().getShown()` return the very same group object. `assertSame` states that identity exactly. If the popup never shows, the cast or dereference fails, which makes the problem plain enough.

Cleanup matters because these tests share the Swing environment. Each test disposes the dialog and closes the project window on the event thread. The locate test also hides the popup first, so a lingering menu selection does not leak into the next test.

No production code changes here; the tests describe behaviour the dialog should already have. I still need to look at the new imports (`assertSame`, `Files`, `JButton`, `JMenu`, `JPopupMenu`, `MenuElement`, `MenuSelectionManager`) and make sure `Windows.choose` and `Windows.menuItem` behave as the existing test expects.